The helper that unescapes server text and strips HTML crashes on some inputs the backend can send. A backslash at the very end, a `\u` escape cut short near the end, or text with no enclosing tags all throw. Escapes like `\/` or `\"` are not turned into their plain character. Replies should decode to readable text without crashing. Plain text should come through whole.

Today `change` walks the string. When it meets a backslash followed by `u`, it takes that character and the five after it and hands them to `unicode2String`. Any other backslash is passed along with the next character to `unicode2String` as well. Neither branch checks the length first. A trailing backslash makes `charAt(i + 1)` run past the end, and a `\u` with fewer than four hex digits left does the same on the later reads. Sending a two-character pair like `\/` through the unicode decoder is also wrong, since it is not a unicode escape at all.

I'll guard the unicode branch with `i + 5 < str.length()` so all four digits exist. I'll guard the general branch with `i + 1 < str.length()`. For non-unicode escapes I'll keep just the character after the backslash. A short `\u` near the end then falls into the general branch and yields `u`, which is acceptable. A backslash at the very end falls through to the plain branch, which probably appends it unchanged.

`html2String` takes the substring between the first `>` and the last `<`. With no tags, that is `substring(0, -1)`, which throws. The same happens when the last `<` comes before the first `>`. I'll return the whole string unless `start <= end`, rather than trying to parse the HTML properly.

Tests should pin down these cases:
- a trailing backslash is kept
- `\/` becomes `/`
- `\u` with a full four-digit code still decodes
- a truncated `\u` at the end doesn't throw
- plain text is returned whole
- a tagged string still yields its inner text